The account screens open the "customer" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should be stated by name so the intent is clear. The behaviour must not change.

In this fragment, when fragment_myaccount.nexCustomer isn't available yet, the code reads the saved username from the "customer" SharedPreferences and fetches the customer through NexRetrofitService. The preferences are opened with mode 0. That value is the same as Context.MODE_PRIVATE, so the call works, but the literal hides the intent and invites someone to "fix" it to another mode. Passing Context.MODE_PRIVATE keeps the same value and states what is meant. This fragment needs an import of android.content.Context for that.

The same literal appears in fragment_myaccount, fragment_myacc_2 and fragment_myacc_3 when they read the same preferences file. I'll change them together so every reader of "customer" agrees in form. Those files probably need the Context import too if they don't have it already. I could have added a shared helper for opening this file, but that is more than a readability fix calls for. Runtime behaviour stays identical, so there is nothing new for a test to pin down. A build that compiles all four fragments is the real check.